The navigation and analytics logging code (NavigationLogger, AutomatedLoggingStateLogger, MobileConfigMicroBatchConfig and AnalyticsConfigType) reads several MobileConfig params that have no entry in the MC constants class. These include the detailed-analytics switch, the user-journey sampling flags, the legacy microbatch executor flag and the attribution-id-in-navigation-event flag. The unified player group is also missing its async navigation logging param. Callers cannot refer to these by group and param name the way they do everywhere else. The MC class should expose all of them, along with each config's legacy id.

The MC class is a set of nested static classes, one per config group. Each field is an MCSpecifier typed by value and unit, and it wraps a constant from one of the MobileConfigParams buckets. The field is named after the param with the group prefix stripped. The unified_player_android and fb4a_rev_enablement_signals groups already follow this convention, the latter with its Long thresholds keyed on ActingAccountId. The logging readers need params from groups that have no class here: obvelix_detailed_analytics, user_journey_logging_sampling, fb4a_startup_h2_2024 and android_attribution_id. The unified player also needs an async navigation logging flag. Without these entries, call sites would have to reach into the raw param buckets and use different names from the rest of the code.

One option is to let those readers use the MobileConfigParamsN constants directly. I'd rather keep the group-scoped shape. The MC classes in other packages, such as the dialtone, sonar prober and cold-start ones, use the same pattern: a __CONFIG__ int taken from MobileConfigLegacyLocalConfigIds plus one specifier per param read. Following it means readers can pass the legacy id where they need it and reference params uniformly. I'll append the four new group classes after fb4a_rev_enablement_signals, under a short comment naming which readers use them. The async flag goes into the existing unified_player_android class as async_nav_log, instead of getting a new group.

Most of the risk is in the details of each entry. The params are spread across buckets. For example, obvelix_detailed_analytics_enabled lives in MobileConfigParams3, while user_journey_logging_sampling_fb4a_sequential_learning lives in MobileConfigParams1 and its sibling ujl_click_data_collection lives in MobileConfigParams3. Each specifier has to point at the right bucket. Unit types differ as well. fb4a_startup_h2_2024's use_executor_for_legacy_microbatch is keyed on ActingAccountId, while the other new flags are keyed on UserId. The type parameter has to match how the param is declared, or reads will be evaluated against the wrong unit. Every new param here is a Boolean.

I still need to confirm a few things in the rest of the project. MobileConfigLegacyLocalConfigIds must actually have entries for all four groups, and each referenced param constant must exist in the bucket I'm naming. The readers then need to switch over to these fields. That switch is probably where most of the remaining work sits, and I'll check each reader individually.

For tests, I want to pin down three things. Each new specifier must wrap exactly the intended param constant. Each __CONFIG__ must equal the matching legacy id. The unit type on use_executor_for_legacy_microbatch must stay ActingAccountId while the others stay UserId. A compile-level check that every reader resolves its fields through MC would catch naming mismatches early.